Achievement reminders fire at the wrong time. A trophy such as "4w 20h" should notify exactly that long after the quit date, but today the reminder lands on a whole-day offset counted from now rather than from the quit date, and any hours in the goal are lost. Also, when the user picks tracking mode with no track date yet, saving notification settings should show the "Unable to Update Notifications" message instead of failing.

Right now `setAchievementByExactTime` builds the goal moment as quit date plus goal, subtracts the current time, and truncates the result to whole days with `toDays`. That day count, which runs from now, is then passed to `setAchievementDate` as a `DAY_OF_YEAR` offset and added to the quit date. The two reference points don't match, so the alarm lands far from the real goal, and the truncation throws away the hours for goals like 4 weeks 20 hours. The same logic exists in `StartDateActivity`, so I'll fix both the same way. Passing the trophy goal itself, converted to seconds, with `Calendar.SECOND`, makes `setAchievementDate` compute quit date plus goal exactly, with no dependence on the current time. Seconds as an Int cover decades, which is well past any trophy goal. How `setAchievementDate` treats goals that are already in the past still needs a look.

Separately, `timeFormat.parse(quitDate)` runs before the `try`. With `groundedMode` 2 and an empty `trackDate` it throws instead of reaching the catch, which probably shows the "Unable to Update Notifications" dialog. I'll move the parse inside the `try`. Tests should check that an alarm fires exactly at quit plus 28 days 20 hours, and that the dialog title appears in the no-track-date case.